The market screen gets the VIP expiry date wrong. The server sends the expiry as epoch seconds, but the screen tries to read it as a "yyyy-MM-dd HH:mm:ss" string. Parsing fails, so the expiry text and everything that depends on the VIP date never appear. The screen should show the real expiry as "yyyy/MM/dd".

In MarketActivity, the VIP block takes appData.userInfo.getVipExpiration() and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The server actually sends epoch seconds, and CheckDateUtil already reads the value that way. With a numeric string, sdfIn.parse throws ParseException. That exception is caught and printed, so the whole block quietly does nothing and the user never sees an expiry.

The fix is to build the Date from the value multiplied by 1000. I keep the "yyyy/MM/dd" output format and the rest of the block as it is. I drop the input formatter, and the ParseException import becomes unused. The catch should now be for NumberFormatException, because Long.valueOf throws that on an empty or non-numeric string. An empty string is probably what a non-VIP user gets, and that case should still fall through quietly.

A test should buy VIP through the market, then buy again. The renewal dialog should contain MIMICAM_STRING_214 followed by the expiry, formatted as yyyy/MM/dd from vipExpiration × 1000. The test should also check that the balance drops by 300 and vipExpiration advances about 30 days per purchase.